The FilterBinding sequence converter computes its allocation size by boxing each element size into a Kotlin unsigned-long wrapper and summing through a helper pulled from an unrelated uuid package. Sizing should use plain longs and standard collection utilities, the same way the sibling sequence converters are being cleaned up.

Right now allocationSizeOf in this converter builds an ArrayList pre-sized through an internal IterablesKt helper. It wraps every FfiConverterTypeFilterBinding.allocationSizeOf result in a new ULong, then calls UuidKt.sumOfULong and adds 4 for the element count. None of that is needed. The element sizes are already longs, and the list is a java List whose size is known. So I pre-size with list.size(), add the raw longs, and sum them with CollectionsKt.sumOfLong. That lets the ULong, CollectionsKt__IterablesKt and UuidKt imports go away. The DNS container sequence converter gets the same treatment. FfiConverterSequenceString goes further and simply accumulates a running total. I could do that here too, but keeping the shape identical to the DNS converter keeps the two near-identical files easy to compare.

The arithmetic stays the same: it is the sum of the element sizes plus 4. A test should pin an empty list at 4 and the documented example of one filter with title "ab", which is 18 bytes of element and 22 in total. Because the sum no longer goes through an unsigned wrapper, I should check that sumOfLong's overflow behaviour doesn't matter at realistic sizes.